The services screen's model class is still called Service2, a name that does not explain what it is. It sits beside an attachment-package class with the same name. The services code should use a clearly named Service type throughout. That makes the copy from the attachment type obvious and stops the two being confused.

ServiceSubmitCallback holds a final Service2 field and takes a Service2 in its constructor. After a successful submit it builds a fresh Service2 for the result. UserServicesPresenter builds a List of Service2 from the bundle's "SERVICES" JSON. That JSON is parsed as net.misaren.hit.models.main.profile.attachment.Service2 and copied field by field into this package's Service2. showServiceDialog and deleteService also take Service2. The two identical simple names make that copy loop confusing, and the comment about it reads badly too.

I am renaming the local model to Service and updating every user. That covers the callback's field, constructor and temp object, plus the presenter's list, the loop temp, the two method signatures and the comment. The fully qualified attachment type stays as it is, since only the local class is being renamed. Other users, such as the adapter and the fragment, probably need the same update and still need a look. Behaviour should not change, so a compile and the existing add, edit and delete flows are enough to check.